The keypad-building code in PosLinkKeyboardLayout wraps the new container and its key map in a temporary kotlin Pair and then unpacks it at once. This is noisy and makes the Java class depend on a Kotlin type for no reason. The wanted outcome is the same keypad setup, written in plain Java without the wrapper.

Right now, after container.addView(keyboardContainer), the method builds a Pair from keyboardContainer and keys and reads them back out through component1 and component2 into view and keyMap. It then sets that view to INVISIBLE and stores the two values into keyboardView and keyViews. The Pair adds nothing. It is built and split apart on the spot, so I can just use the locals keyboardContainer and keys directly. I don't need a small holder class or a helper that returns both values either, because there is no caller that needs a pair.

The order has to stay as it is. addView comes first so that a throw leaves keyboardView null and a retry rebuilds. Visibility must still be INVISIBLE and not GONE, so the keys keep their real positions and sizes when the layout is applied. Once the Pair is gone, the kotlin.Pair import is unused and goes too. The other Kotlin imports (Lazy, LazyKt, MapsKt) are probably still used elsewhere in the file, and I should check that. A test should confirm that after the build, keyboardView is the added container and is INVISIBLE, and that keyViews holds the built key map.